The shared stream-entry model now describes an entry by its publish time, minutes elapsed, injury time elapsed, a comment and an ad placement. The embedded-post (HTML code) converter still fills the old timing fields, so it no longer builds. Embedded posts must keep appearing in the match-day stream.

Today the HtmlCode converter sets createdAt from the parsed activity timestamp, copies activityTimeInSeconds and halfTimeNumber, uses matchTime with an empty-string fallback, and leaves placement null. The entry types now implement MatchDayActivity with publishedAt, minutesElapsed, injuryTimeElapsed, comment and adPlacement. The SDK activity now exposes minutesElapsed, injuryTimeElapsed and comment, so I can pass them straight through. I considered deriving minutes from seconds and the half number, but that would only rebuild a value the activity already carries. A null comment still becomes "". Embedded posts still never get an ad placement, so adPlacement stays null.

I keep publishedAt parsed from activity.createdAt, as the Image and InjuryTime converters do. LineUpConverter reads activity.publishedAt, though, so the right timestamp source probably still needs a look. The html, originUrl and fallbackUrl mapping stays as it is. A test should convert an HTML-code activity with a null comment and check for an empty comment, pass-through elapsed values, a null adPlacement and an unchanged html payload.